The activity keeps a public static flag called `port` that records whether the phone is currently held upright. The name is too short and easy to misread, for example as something to do with a network or I/O port, so anyone reading the orientation handling or the capture check has to trace back to learn what it means. Please give this flag a name that plainly says "portrait". Camera, orientation and capture behaviour must stay exactly as it is today. Only readability should change.

Right now `port` is a public static boolean next to `revlandscape` and `rotationchange`. The orientation handler writes it. On the special-cased model, readings above 0 up to 40 or above 320 up to 360 count as landscape and clear it. Readings above 140 up to 200 count as upside down and also clear it. Every other reading sets it to true. On other devices, above 60 up to 120 is reverse landscape and above 225 up to 315 is landscape, and both clear it. Anything else sets it. The capture handler reads it: when it is true and the title is not the "VIN on door Jam" page, the user gets alert 1030 telling them to hold the phone sideways. Nothing is actually broken. The flag simply means "portrait", and the name `port` hides that.

I am renaming it to `portrait`. That matches the comments around the checks, and it sits naturally beside `revlandscape`. I considered turning the three booleans into a single orientation state, since the code keeps setting them together. That would change how every branch is written, though, and would risk changing behaviour. A plain rename keeps every assignment and condition exactly as it is. I am also not touching the title comparison or the degree ranges. Those are separate questions from the name.

Because the field is public static, other classes could read or write `MainActivity.port` directly. I still need to search the whole project, including layouts and any reflection or string-based lookups, to be sure no outside reference breaks. I also need to check that no local variable, parameter or other field in this class is already called `portrait`. If one exists, the new name would be shadowed inside that scope and the meaning of the code would quietly change. Every read and write of the flag has to move to the new name: the two "treat as portrait" branches that set it to true, the landscape and upside-down branches that clear it, and the single read in the capture check.

A test should pin the existing mapping from degrees to the flag, so it is clear nothing moved. It should cover the boundary values on both device paths, such as 40 against 41, 320 against 321, 140 against 141, 200 against 201, 60 against 61, 120 against 121, 225 against 226, and 315 against 316. It should also check that capture is still refused with alert 1030 when the flag is true on any page other than the door-jam one.